SubjectChooseFragment refers to its layouts and play/stop icons by raw integer ids such as 2131493071 and 2131624192, not by resource names. These numbers are whatever the resource compiler assigned at some point. They break silently when resources are added, removed or renamed. They also make the code unreadable, because nothing says which layout or drawable is meant. Every layout and image reference in the fragment should point at its named resource, so that it survives rebuilds and can be read and checked. The same cleanup is wanted across the other fragments that use literal ids.

Today the fragment passes bare integers everywhere a layout or image resource is expected. getSuccView inflates 2131493071. Each initXxxView method builds its adapter with a literal row layout id, for example 2131493213 for PicAdapter, 2131493227 for ListenerQuestionAdapter2 and 2131493117 for types 12 through 15. The composition footer inflates 2131493001. The audio code toggles playIcon between 2131624203 and 2131624192. These values only mean something if the generated R class still hands out the same numbers. Any change to the resource set can shift them. The result is then a wrong layout or icon, or a crash when a resource can't be found, and nothing fails at compile time.

Elsewhere the file already uses R.id.mTvAddQuestion for the footer's TextView. That shows the R class is reachable from here, so the fix is to replace each literal with its R.layout or R.mipmap constant. I considered keeping the numbers in named int constants, but that would still pin the stale values and hide the breakage. The generated constants are the only thing that stays correct after a rebuild.

The real work is mapping each number to the right name. I have to check this against the resource tables, not guess it. The layout mapping is fragment_subject_choose for the main view, item_pic, item_listener_question_16b, item_listen_question, item_listener_blank, item_listen_group, item_listener_question_111, layout_footer_add_question, item_listener_question_169, item_listener_question_17c and item_question_141. 2131493117 appears in initType12View, initType13View, initType14View and initType15. The comment in initType13View says it reuses type 12's row layout, so all four become R.layout.item_listen_group. For the icons, 2131624203 is R.mipmap.icon_stop and 2131624192 is R.mipmap.icon_play. This fits the play/pause logic: isPlaying = true goes with the stop icon, and the error, completion and release paths fall back to the play icon. Getting a single mapping wrong would be a silent visual regression, so I'll confirm every one.

The behaviour shouldn't change in any way. The null checks around playIcon, the inflation with a null parent, and the handler, pause and resume flow all stay as they are. Only the argument expressions are different. One edge case is a name collision or a resource that has been renamed since the number was assigned. If a name doesn't resolve, the build will fail, which is the point. But a name that resolves to the wrong resource won't fail, so cross-checking matters more than the build passing.

The same pattern exists in sibling fragments: Type36Fragment, Type1Fragment and the Kotlin ReadSentenceFragment, with layouts, mipmaps such as icon_laba_normal and icon_choose, drawables like anim_laba_playing and colors for Glide placeholders. Those get the same treatment. The Kotlin file needs an explicit import of com.ly.teacher.lyteacher.R. This Java fragment probably already resolves R, since it uses R.id, but I'll still confirm that.

For testing, a basic instrumentation or Robolectric check should open the fragment for each displayType and confirm the expected row layout inflates without a resource error. A second check should drive the play toggle and assert that the ImageView's drawable matches icon_stop while playing and icon_play after pause, completion or error. A lint rule that flags integer literals passed to setImageResource or inflate would keep the literals from coming back.